The collections screen keeps its grid adapter in a field called `worksStore`, even though the field holds an `ImageAdapter`. The adapter's deletion callback is stored and documented as `onSelectionChanged` or `onItemClick`, although it only runs with the remaining items after selected files are deleted. These names mislead anyone reading or extending the screen. Rename them so each one states what it holds or when it fires, with behaviour left exactly as it is.

In `DataObserver`, the empty branch makes the empty view visible and clears `collections`. It then notifies `this$0.worksStore` if that field is non-null. The non-empty branch builds a new `ImageAdapter` with `NoOpListAction.INSTANCE` as its callback, stores it in `worksStore`, sets a two-column `GridLayoutManager`, attaches the adapter to the RecyclerView, hides the progress bar and empty view, and notifies the adapter. Nothing there is a "store", so the name hides what the field is. On the adapter side, the constructor takes a parameter named `onItemClick` and stores it in `onSelectionChanged`. `DeleteConfirmListener` invokes it after deleting files. Neither name matches that use. The `NoOpListAction` comment ("item taps do nothing") probably comes from the same misreading, and it is worth a look.

I rename the field in `ActivityCollections` to `imageAdapter` and update every read and write of it in `DataObserver`. That covers the null-guarded notify, the assignment, `setAdapter`, and the local `adapter` used for the final notify. The adapter's field and constructor parameter both become `onItemsDeleted`. I also update the KDoc and the `DeleteConfirmListener` call and comment. The field is public, so I still need to search for any other uses of `worksStore` and `onSelectionChanged` before building. A test only needs to confirm that nothing changes: an empty emission still hides the list, and a non-empty one shows the grid.